The external SDK sign-in flow for Facebook and Google calls service members by names that probably no longer match what the service exposes: sendEventFor for analytics events and a verifyCodeUseCase property for code verification. Sibling flows such as SNA, passkey and Truecaller have the same mismatch. These flows should build and run against the current service and use-case provider API, and their behaviour should stay exactly the same.

Right now startExternalSdkAuth logs "native_facebook_sdk_headless_sdk" or "native_google_sdk_headless_sdk" through sendEventFor. It then suspends until the SDK calls back. When the callback arrives it launches a child coroutine that sends the SDK payload, under the key "ssoSdkResponse", to verifyCodeUseCase.verifyCode. The service's event helper is probably sendEvent, and the verifier is probably reached through getVerifyCodeUseCase(). The passkey and Truecaller code is to go through useCaseProvider.getVerifyCodeUseCase() as well, so I'm switching these calls to the same accessor. I'm not adding a cached local property or an alias for the old name. The accessor is the single entry point the other flows use, and an alias would leave two names for the same thing.

Only the names should change. The Facebook branch must still deliver the response before it runs the redirect callback. The Google branch must still ignore the redirect URL. googleCredentialSdk!! is left as it is. The same renames are needed in intentSnaFlow (sendEvent, getTransactionStatusUseCase) and in the Truecaller and passkey use cases (getScope, onFetchUId, and the response field), and other callers still need a look. A test should use a fake SDK that calls back. It should check that the right event name is sent, that verifyCode receives the ssoSdkResponse map, and that invokeResponse runs with its result.